The player's notification setup on Android 8.0 and later is unclear about which channel it uses and how that channel is set up. On Android 10 and later, the foreground start should declare the service as media playback. The player channel should be found or created under the same id the notification builders use, at low importance so track changes make no sound. It should show on the lock screen without putting a badge on the app icon.

On Oreo and later, NotificationStartTask looks the channel up with NotificationChannelFactory.findChannel and falls back to createChannel. It passes the result to ChannelRegistrar.register and then to createNotificationChannel. On SDK 29 and above it calls ForegroundNotifier.startForeground; older versions call playerService.startForeground with id 1. None of these names says which channel is meant, what it is set up with, or what service type the foreground start declares. PlayerService mixes the same helpers with unrelated work: receiver registration goes through NotificationChannelFactory, and it calls a separate prepareChannel step. I want one clear set of helpers. getPlayerChannel and createPlayerChannel work on the "KakaoMusic Player" id at IMPORTANCE_LOW. configureChannel turns the badge off and sets public lock-screen visibility. startMediaForeground starts with id 1 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.

PlayerService has to follow. Its car-status receiver moves to ContextCompat.registerReceiver with RECEIVER_EXPORTED, and the stray prepareChannel call goes. The manifest must declare the media-playback type. I still need to check it does. One edge case: an existing channel is reused, and Android probably ignores most setting changes on a channel that already exists. So configureChannel mainly matters for first creation. A test should pin down the channel id, its low importance, badge off and public lock-screen visibility. It should also check that SDK 29 and later starts with id 1 and the media-playback type, and older versions keep the two-argument call.